Comment settings are read through the `CommentSettingsHelper` object, so callers like the comment list cache and the comment settings implementation depend on it. The settings helpers should be reachable as plain package-level functions, so call sites are shorter and no holder object has to be referenced.

Right now `CommentListCache` reads its size once, at object init, through `CommentSettingsHelper.getArticleNumsCacheCount()`. Before every locked access it checks `CommentSettingsHelper.hasCachedComments()`. `CommentSettingsImpl.isCommentEnabled` goes through the same helper for `isCommentListPreloadEnabled()`. I plan to move these accessors to top-level functions in the `com.ss.android.buzz.settings` package. Each caller then imports the functions it needs and calls them directly. I could leave the object and add thin forwarding wrappers, but that leaves two ways to reach the same setting. Switching every caller keeps a single path.

The behaviour should not change. `cacheSize` is still read once at object init, and `runIfEnabled` still gates each locked access on the same check. The helper's other callers across the project still need to be found and updated, or the build breaks. A test should show three things: with caching off, the cache does nothing; with it on, it keeps at most the configured number of entries; and `isCommentEnabled` still follows the preload switch.